The composables that lay out rows and boxes reach the composite-key and missing-applier helpers through an unclear class, `l4.b0_2`. That makes the layout code hard to read and maintain. These two helpers should be reached through the readable Compose runtime name, `ComposablesKt`. Behaviour must stay the same: same key hash, same failure path when no applier exists.

Right now the POI list item's row gets its composite key hash by folding `b0_2.l(composer, 0)` with `Long.hashCode`. When `composer.getApplier()` returns null it calls `b0_2.r()`. The same pattern shows up in many other layout call sites: AppWebView, AppClickableRowList, AppActionButton, AppSunRiseAnimated, AppProgressIndicator, AppComposeMap, AppStepIndicator, SunRiseSingletons and AppVideoItem. All of those also have a `throw null` after `r()`. The opaque class name hides what these calls are for. I want to point them at `androidx.compose.runtime.ComposablesKt` and keep the same `l` and `r` members and arguments.

Keeping the member names matters. Only the owner changes, so the hash value and the null-applier path are untouched. Renaming the members too would widen the edit for no gain. Files that import `l4.b0_2` get the import swapped. The others use the fully qualified name. I still need to check that `androidx.compose.foundation.layout.b0_2` calls stay as they are, since that is a different class. A test should pin the composite key hash and the behaviour when the applier is null.